Several overlay tests build a fresh activity, launcher or web view only to check the opposite outcome of a behaviour another test already covers. The background-image loader has one test for a stored bitmap and one for a missing one. Overlay-state construction has one test for a web view with a parent and one without. I want each pair folded into a single test that checks both outcomes on the same objects, so each case is tested against state the other has just touched. The rendering suite's off-main-thread start test should go too, along with the imports only it used.

Today `backgroundLoaderSetsStoredBitmapAsWindowBackground` puts a 4×4 bitmap under key 7, builds an activity and a `DefaultOverlayLauncher`, and runs `BackgroundImageLoader`. It checks that the window background is not yet a `BitmapDrawable` before the main looper idles, and that it holds the same bitmap after. A separate `backgroundLoaderLeavesBackgroundWithoutStoredBitmap` builds its own activity and checks that the background drawable is unchanged when nothing is stored for the requested key. The overlay-state pair works the same way: one test detaches a web view from a parent that has two children, and the other builds a parentless `AdWebView` and expects an `OverlayException`.

For the loader I keep the bitmap under 7 stored from the start. First I run the launcher with its existing overlay info, which points at a key with nothing stored ("no bitmap stored under 8"), and assert the background is the same object as before. This is now stronger than the old negative test: the store is not empty, so the test shows the loader looks up its own key and does not simply pick up whatever bitmap is present. Then, on the same activity and launcher, I set `overlayInfo` to a props parcel for 7 and run the loader again. I keep the check that nothing changes until the looper idles, which pins the window update to the main thread, and then the `assertSame` on the bitmap. The order matters. If the positive case ran first, the negative case would be comparing against a background the bitmap had already replaced. The message on the first assertion says which half failed.

For overlay state I construct `WebViewOverlayState` on the fresh, parentless web view first and expect `OverlayException` with `detached` still false. After that I create the `FrameLayout`, add a sibling view and the web view with its 100×50 params, and run the existing detach checks: the web view ends up with no parent, the parent still has two children, and `detached` is true. Using the same web view shows that a failed construction leaves it in a state where a later, valid construction still works. The separate test couldn't show that. The `FrameLayout` now gets created after the failure check, because the web view must have no parent at that point.

In the rendering test class I remove `htmlRendererRefusesToStartOffTheMainThread`. With it go the `CompletableFuture` and `ExecutionException` imports, since nothing else there uses them. I still need to check whether the main-thread guard in `HtmlRenderer.start` is tested anywhere else, so dropping this test doesn't quietly leave the guard untested.

What the merged tests should pin down: a bitmap-less load does not touch the window background even when another key has a bitmap, a stored bitmap lands only after the main looper runs, a parentless web view is refused without being marked detached, and a parented one is detached while its slot in the parent is kept.